Several content view holders (audio, summary, article meta header, text frame) each capture their layout text sizes and reset them on every bind before the font scaling is applied again. Each holder does this with its own copy of the same map-and-loop code and comment. That duplication invites drift. The wanted outcome is one shared way to record a holder's base text sizes and restore them, with the same behaviour as today.

Right now AudioViewHolder builds a map of podcastTitle, episodeTitle and dateTime to their textSize at construction. In each bind, just before the scaling, it loops over that map and calls setTextSize with COMPLEX_UNIT_PX to put the sizes back. It has to do this because scaleTextToSystemFont multiplies the current size. Without the reset, every rebind, whether from a playback change or a font scale change, would make the text grow a little more. SummaryViewHolder, ArticleMetaHeaderViewHolder and TextFrameViewHolder do the same thing around FontScaling.applyFontScale. TextFrameViewHolder even keeps a single float for its heading instead of a map.

I'll put a small class, LayoutTextSizes, next to scaleTextToSystemFont. It takes vararg TextViews, captures their sizes, and offers restore(). The explanation of why the reset is needed then lives once, in its KDoc. A plain helper function over a map would also work, but a class keeps the capture and the restore together in one place.

Every holder switches to it, and the audio, summary and text frame holders drop their TypedValue import. Order matters: restore() must still run before scaling. In the audio bind it stays ahead of the three scale calls. In the text frame bind it stays ahead of applyFontScale. The sizes must still be captured at construction, before any bind runs. A test should bind the same holder twice and check that the text sizes after the second bind match those after the first.